The task-list widget's Java sources do not build. Their imports name packages such as action, runtime, stdlib, layout, functions and res, and none of these exist, so the header, row, column and top-level widget classes fail to resolve. There is a second problem: the Kotlin code that draws the widget cannot call the top-level content function cleanly, because the composer would be passed to it twice. I want the widget classes to compile against the real Glance, Compose, Kotlin and app packages, and Kotlin callers to be able to invoke the widget content directly, so the widget renders again.

Right now TaskListAppWidgetKt and its nested lambda classes import types like action.Action, runtime.Composer, stdlib.Unit, functions.Function2, lambda.ComposableLambda and res.R. None of these resolve. The real homes are androidx.glance.action, androidx.compose.runtime and androidx.compose.runtime.internal, kotlin and kotlin.jvm.functions, androidx.compose.ui.res, and com.melmezo.sm.R. For most imports I only need to restore the correct fully qualified package.

Some layout and unit helpers are different. These are ColumnKt, SizeModifiersKt, RowKt, PaddingKt, LazyColumnKt, Dp, Alignment, and some of the color helpers. Their library signatures probably are not convenient to call from Java, so I point them at the project's com.melmezo.sm.glance.compiled package. This file also needs SizeModifiersKt from there, which it did not import before. In the row lambda class, the value returned by getTimeColor is the Compose Color, while the compiled Color is what supplies unbox. So that spot has to name androidx.compose.ui.graphics.Color in full and call Color.unbox(taskTimeColor) statically instead of calling an instance method. The sibling header, icon, column and row classes all need the same import repair.

GlanceContent already declares Composer $composer and int $changed explicitly, and it manages its own restart group. While it is annotated @Composable, a Kotlin caller compiled with the Compose plugin appends its own composer and changed arguments, so the call ends up with a second pair that matches no signature. I could drop the explicit parameters instead, but the body depends on $composer throughout, so that would mean rewriting it. The cheaper route is to remove @Composable, keep @ComposableTarget for the Glance applier, and explain in a comment that Kotlin callers pass the composer themselves. The catch is that every Kotlin call site must now pass currentComposer and a sensible $changed value. I still need to check whether the nested classes carry the same annotation and whether anything calls them from Kotlin.

A test should check that the module compiles and that a Kotlin call into GlanceContent, with an explicit composer, renders the widget. It should cover an empty task list, where the empty-state box shows, and a non-empty list. In the non-empty case, a task with a time color must come out in that color, and a closed or won't-do task must come out in the dimmed white.